The bank account search on the bank accounts screen routes its text watching, clear button and back button through small shared helper classes. Because those helpers are separate from the screen, it is hard to see what the search actually matches on, and the helpers keep screens coupled to one another. The bank account search should clearly match the account number, the account holder's name, or the bank name without accents, ignoring case. Clear should empty the search box, and back should close the search dialog, with all of this readable in the screen itself.

Right now BankAccountsActivity hands its search input to a SearchTextWatcher, the clear icon to a SearchClearClickListener and the back icon to a SearchBackClickListener, each built with the activity. The query logic lives somewhere else, so the screen itself never says which fields are searched. Nearby screens such as CustomerGroupsActivity and WardSelectionActivity are being moved the same way, so I want every screen to own its search behaviour inline.

I'll replace the watcher with an anonymous TextWatcher that does its work in afterTextChanged. It trims the text and runs a Realm query on BankAccount inside a beginGroup/endGroup block. The query ORs case-insensitive contains on "account" and "accountName" with a contains on "bankUnSign". For that last field the query goes through StringUtils2.normalize and is lowercased, so an accented bank name typed by the user still matches the accent-free column. The results go into searchResults and then to searchAdapter.setItems. Clear and back become lambdas: clear calls searchInput.setText(""), and back calls searchDialog.dismiss(). I'm keeping a separate watcher class only where ward selection still uses one, because that one wasn't part of this cleanup. The unused imports get removed, and the new ones for TextWatcher, Editable, Case and StringUtils2 get added.

On edge cases: setText("") fires afterTextChanged, so an empty query runs contains with an empty string. That probably matches every account, which is the correct state after a clear. A test should check that searching by part of the account number, by holder name, and by an accented bank name each finds the account, that the match ignores case, and that clear and back behave as described.